The colour picker dialog goes by two names. The class is ColorSelectDialog, and MultiColorSelectDialog is only a typealias for it. Callers, listeners and tests mix the two, which makes the code harder to follow and to search. The dialog should have one name, MultiColorSelectDialog, used everywhere, with nothing left under the old name.

Right now the dialog class is ColorSelectDialog, and a trailing `typealias MultiColorSelectDialog = ColorSelectDialog` gives it a second name. The Java helpers TabSelectionListener and ColorPickerCallback, the Kotlin CustomColorListener, and the settings tests all refer to it as ColorSelectDialog. MultiColorSelectDialog matches the bean and adapter names (MultiColorBean, MultiColorSelectAdapter), so I'm making it the real class name and dropping the alias. That works better than keeping both: Java code can't use a Kotlin typealias, so the alias can never be the single name. I'll also drop the companion object, since its DEFAULT_FLAGS constant probably has no users, though I still need to check. While I'm in these files I'll do some light cleanup that doesn't change behaviour. updateSelection gets readable parameter names and loses its redundant local `size`. ColorPickerCallback gets clearer counter names and MATCH_PARENT in place of a literal -1. The casts to (List) in TabSelectionListener go away.

Every reference has to move over at the same time, or Kotlin and Java callers stop compiling. That covers the listeners, the callbacks, and whatever creates the dialog, which still needs a look. In SettingJobsTest the `latest() as ...` casts and the `pick` extension receiver change. The tests don't need new assertions. They should still show that the dialog opens as MultiColorSelectDialog and that picking and confirming works as before.